Rows in the friend circle don't show when each post was made. The time text on a row stays blank or wrong, both for posts loaded from the server and for a post the member has just sent. The personal album's day headings likely suffer the same way. Every circle row should show its post's time in the app's usual short form, such as HH:mm for a post made today, and album posts should group under their real day. Members use the time to tell new posts from old ones.

FriendCircleService fills a PostBean in two places, and both put the post time into location. findFriendCircles copies t_crt_tm there. The send path stamps the current time as "yyyy-MM-dd HH:mm:ss". The comment above the send path even records this mapping. EditPostsTextActivity then passes post.getLocation() back as the source_cache_category extra. The rows and the album probably read the time from category, as that extra's name suggests, so they find nothing usable. I still need to confirm that in the adapters.

Rather than teach every reader to look at location, I'll move the time into category in both fill paths and in the extra EditPostsTextActivity sends back. I'll also fix the comment so it names category as the time field. Location then stops carrying a timestamp. I still need to check whether anything else reads the time from location and would break.

The tests should cover both paths. In CircleTest, the rows for "Night dive with friends" and "One photo" are found through their n_article_id. Each row's item_home_time_text must equal DateUtils.formatTime of the stored t_crt_tm. In EditPostsTextTest, the just-sent post on top must show a time matching two digits, a colon and two digits, since it was made today. In PersonalAlbumTest, the visible day labels should together read only today's "dd" once. That is stronger than the current check that just counts one label, because it also proves the label holds the right day.